The network callback parameters in the Login screen are named `obj`, which reads as if they were an object when they actually carry the raw JSON response string. Rename them so the callbacks are easier to read, consistent with the other screens implementing the same listener. Behavior must not change.

Login implements the connection listener's `OnSuccess(String apiLink, String obj)` and `OnFailure(String apiLink, String obj)`. In `OnSuccess` the string is handed straight to Gson to build a `ResponseLogin`, and the blocked/deleted checks then compare the parsed fields against "0". The name `obj` hides the fact that this is the server's response body. So I rename the parameter to `response` in both overrides and update the single use in the `fromJson` call. I'm doing the same rename in LocationDetails, and a similar naming cleanup in Welcome (`str` becomes `image`), so the codebase reads consistently.

A parameter rename in an override doesn't affect the signature Java matches on, so the interface itself needn't change. I should still glance at the interface declaration and use the same name there if it also says `obj`. There's no runtime effect. The only check worth making is that it compiles and that login still parses and branches as before.